The More Earn tab no longer lines up with its adapter or its host activity. The adapter probably now takes icons before titles and descriptions, and the host renamed its coin refresh. Rows must still show matching icon, title and description, and coins must refresh on resume.

Today the fragment builds App_MoreEarnAdapter with ListData.moreEarnTitles, moreEarnDescriptions and moreEarnIcons in that order. In onResume it calls activity.refreshCoins() on App_MainActivity. The sibling fragments for top tasks and reward money are being moved to icons-first adapter arguments, and those two and invite earn to updateCoinCount(). So the adapter constructor and the host method have probably changed under this fragment too. With a String[] sitting where the adapter probably expects an int[], the fragment most likely no longer compiles. It would also mix up icons and text if it did.

I keep the ListData arrays and their order as they are. The comments say the order fixes which position reaches onItemClick, so reordering the data itself would quietly remap rows to the wrong rewards. I only reorder the arguments: moreEarnIcons first, then titles, then descriptions. I switch the resume call to updateCoinCount(). The unused coin-balance read stays as it is. I should still check App_MoreEarnAdapter's signature to confirm the new order. A test should check that each row position shows its own icon, title and description and still starts the same task on click. It should also check that the coin display refreshes when the tab returns.